On phones set to a locale that writes decimals with a comma, such as German, the price and distance calculations in the booking screens go wrong. Prices are formatted to one decimal and then read back as numbers, and the map logic does the same with coordinates at four decimals. With a comma separator, reading the text back fails or gives the wrong value. A user with a coupon should see the same total, for example "28.0", whatever their phone's language. Fare, coupon, distance and map-movement logic should behave the same in every locale.

Right now `MapActivity` builds each `DecimalFormat` from just the pattern. There are several of them: "0.0" in `showShouldCash`, in the coupon calculation, and in the route-distance step before `getPrice`, plus "0.0000" in the two map-status handlers that compare `startLat`/`startLng` with `status.target`. A formatter built that way takes its symbols from the default locale. The result then goes straight into `Double.parseDouble`, which only accepts a dot. Under `Locale.GERMANY`, `df.format` produces something like "28,0", so `parseDouble` throws `NumberFormatException`. The coupon total never shows, the distance never reaches `getPrice`, and the map comparison fails too.

The fix I want is to pin the formatter's symbols rather than change the parsing side. Passing `new DecimalFormatSymbols(Locale.US)` keeps the patterns and rounding exactly as they are and only fixes the separator, so nothing else in the arithmetic moves. Other options would disturb more. Parsing back with `df.parse` would still be locale-dependent and returns a `Number`. Swapping the format/parse round trip for `Math.round` or `BigDecimal` could change rounding behaviour at half values. Changing `Locale.setDefault` globally would also affect user-facing text elsewhere. One consequence to keep in mind: anything shown to the user from `df.format` will use a dot on every phone. For a price like "28.0" that is consistent with what the server-side values look like, and the test expects exactly that.

The same pattern appears outside this class. `CarAdapter.jianMoney` has it, `PaotuiVerifyActivity` has it in both the route-distance and `showShouldCash` paths, and `ZhuanxianVerifyActivity` has it in `jianMoney`, the total computation and the mileage computation. All of them need the same treatment, so they need `DecimalFormatSymbols` and `Locale` imports. In this file I only need to add `DecimalFormatSymbols`, since `Locale` is probably imported already and I should confirm that. I should also grep for any remaining bare `new DecimalFormat(` feeding `parseDouble`.

For the test, I'll set the default locale to `Locale.GERMANY` inside a try/finally that restores the phone's original locale. Then I sign in a member, give them a coupon, launch `MapActivity`, and wait until `total_money` reads exactly "28.0". That checks that the coupon path finishes without a parse failure and that the displayed total uses a dot.